Multipart copies through the S3 client fail or behave oddly. Each part's Content-MD5 header carries a hex string, but S3 expects the base64 form of the raw 16-byte MD5. As a result, parts can be rejected with a digest error. The completion callback also fires from inside the part loop instead of once after the whole object is done. In the source-to-destination path, the source client is never released. Uploads should validate, the callback should fire once, and the client should be released.

Both part-upload loops buffer each part, hash one copy with DigestUtils.md5DigestAsHex, and put that hex string in the Content-MD5 custom header. S3 defines Content-MD5 as base64 of the binary digest, so the hex value does not match what the service computes. The fix is to take the raw bytes from DigestUtils.md5Digest and encode them with java.util.Base64. I am not dropping the header, because keeping the per-part integrity check is the point. The hex helper stays right for ListCheckMd5ServiceImpl, which only compares hex strings locally and sends no header.

The consumer.accept(this) call currently sits inside the nested loop body, so the caller is probably notified before the upload is finished, and maybe more than once. I will move it after the loops close so it runs once, after all parts are handled. In the second method I will also call amazonSrcS3Client.shutdown() before notifying, since nothing releases that client otherwise. Whether a lingering client keeps the process from ending still needs a look; the companion work shutting down executors and s3Dst points that way. I need to confirm that amazonSrcS3Client is not shared or reused after this method returns. Tests should pin three things: the header value is base64 of a 16-byte digest, the callback fires exactly once per object, and a run ends with the expected exit status rather than hanging.